The drawing package is moving to a clearer naming scheme: the shape anchor type and the group shape type are being renamed, and ShapeImpl's fields and supertypes are being retyped to match. The spreadsheet's ShapeObject still refers to the old drawing types, so it will stop compiling once they are gone. It needs to follow the new names while keeping its current behaviour.

ShapeObject touches the drawing layer in two places. getClientAnchor reads shapeImpl.getClientAnchorReadOnly() into a ClientAnchor and, when the result differs from the cached fromDrawingClient, casts it to ClientAnchorImpl. The used-marking path casts shapeImpl to GroupShape, loops over getShapeCount() and calls m_cd.markUsed(typ) on each child's getShapeImpl(i). In ShapeImpl, the anchor field is now a ShapeRegion and the parent group is a GroupShapeImpl, and ShapeRangeImpl and CellTextShape already use those names. So I need to swap the two imports for com.mirafen.drawing.ShapeRegion and GroupShapeImpl, change the local anchor type and change the group cast.

I am only renaming types here. I am not adding wrapper types or aliases, because every caller is moving to the new names anyway. The cast to ClientAnchorImpl keeps its current behaviour: it still fails on any other anchor implementation, as the existing comment says. Other spreadsheet classes that import the old names still need a search. A test should check that the file compiles, that a changed anchor refreshes fromDrawingClient, and that marking a group still reaches every child shape.